The switch in BuyActivity that fills the monthly, seasonal and yearly VIP card rows matches card types against bare numbers 1, 2 and 3. The comment beside it already says these match the CARD_TYPE constants, so the code should use them. That keeps the mapping readable and in step if the values change.

Right now the switch on cardBean.getType() sends 1 to the month row, 2 to the season row and 3 to the year row, each through setCardInfo with that row's price view, type view and layout. The comment above it says these numbers match the CARD_TYPE constants and that any other type fills no row. The literals copy that knowledge instead of pointing at it, so a reader has to trust the comment, and a change to a constant would quietly break the mapping. I'll switch the case labels to CARD_TYPE_MONTH, CARD_TYPE_SEASON and CARD_TYPE_YEAR.

A case label must be a compile-time constant, so I still need to check that these are static final ints in scope with values 1, 2 and 3. If they aren't, behaviour changes or the build fails. Unknown types still fall through and fill no row. Nothing else needs to change. A test should check that each of types 1, 2 and 3 fills its own row, and that an unknown type fills none.